Searching executions with a backslash in the search text does not behave like an ordinary prefix search. It probably errors out or matches wrongly, when it should simply find no matches. Any search text should be treated as a literal execution-id prefix, so odd characters give a plain empty result.

Right now findDecisions in TrustyStorageServiceImpl builds its query text by pasting the prefix straight into a quoted like-literal. The only guard is that single quotes are doubled. A backslash is probably treated as an escape by the query parser, so a prefix ending in one can leave the literal malformed or change its meaning. I could also escape backslashes in that replace call, but hand-escaping is fragile and easy to get wrong again. The from and to bounds already go through setParameter, so I'll do the same for the prefix. I'll bind a :prefix parameter holding prefix + "%" so the parser never sees the raw text.

The existing search assertions in ExecutionsApiTest should keep passing unchanged. I'll add one more call next to the "x" case. It searches for the test prefix followed by a URL-encoded backslash (%5C) with the same from range. It should yield an empty id list and a reported count of 0, rather than an error.